When a camera's user name or password contains characters such as &, #, space or %, the cfg.cgi requests the app sends come out malformed. The device then rejects them or reads the wrong credentials. Requests should carry these credentials intact, whatever characters they contain.

Today FormatCGI in TFun concatenates user and psd straight into the query string. A password with & ends the Psd parameter early, # turns the rest of the string into a fragment, and a space or % makes the URL invalid or changes what it means. Several activities also build the same cfg.cgi URL by hand from SelectNode.UserName and Password, so fixing FormatCGI alone is not enough.

I'll add one public static helper in TFun that applies URLEncoder with UTF-8 to a single value. FormatCGI and the hand-built URLs in the GPIO and live-play screens will all call it. Encoding the whole URL afterwards would wrongly escape the & and = separators, so each value gets encoded on its own. String.valueOf keeps a null credential from throwing; it becomes the text "null" as before. UTF-8 is always present, so the fallback that returns the raw value should never run. The extra parameter and the fixed admin/admin URLs stay as they are. A test should check that a password like "a&b #%" encodes to a%26b+%23%25 and that the MsgID and other parameters keep their place.